The skin download screen is hard to read because several names say the wrong thing. Error callbacks call a `DataLoadError` object "errorMessage". The remote address handed to the downloader is called "path". A bare file name is called "localPath". A list of file names is called "name". A couple of one-line lambdas only forward their arguments. The splash screen has similar names such as "ignored" and "string". I want these names to describe what they hold, with behaviour left exactly as it is. The goal is that the next person working on downloads or error handling isn't misled.

Today the download activity works, but its names fight the reader. The `onError` overrides take a `DataLoadError` and call it `errorMessage`, even though it is an error object that gets concatenated into a log line. The string passed through `performAction`, `showDialogAndDownload` and `startDownload` is called `path`. It ends up as the first argument of `RBSK_DownloadService.DownloadRequest`, next to the real output path from `outputImageFile.getAbsolutePath()`. So two "paths" appear in one constructor call, and only one of them is a filesystem path. I will call the incoming one `bundleUrl`, since it is the remote source of the download.

In `FileCheckTask.onPostExecute`, the list built from `downloadedFiles` is named `name`. That reads like a single string, so I will rename it `fileNames`. The string compared against it is `skinData.getId() + "_" + app name + ".png"`. It is a file name, not a path, so `localPath` becomes `skinFileName`. The null guard on `downloadedFiles` stays, because `listFiles` returns null when the folder can't be read. The ternary that sets `buttonLabel` to "View" or "Download" keeps the same strings and the same condition.

Two lambdas only forward their arguments. `v -> onDownloadButtonClicked(v)` can become `this::onDownloadButtonClicked`. `(dir, name) -> isPngFile(dir, name)` inside `listFiles` can become `FileCheckTask::isPngFile`. The second one needs care. The reference only works as a `FilenameFilter` if `isPngFile` is a static method of `FileCheckTask` taking `(File, String)`. An instance method would make the compiler expect a receiver as the first argument. I need to check its declaration before switching. If it isn't static, I either make it static, since it probably touches no instance state, or keep the lambda. I also weighed a rename of the lambda's `name` parameter instead of a method reference, but the reference removes the parameter entirely. It also drops a second `name` that echoes the `name` list in `onPostExecute` I'm renaming anyway.

I'm limiting the change to local variables and parameters on purpose. Public method names, the `DownloadRequest` constructor and the listener interfaces stay as they are. That avoids changes to call sites elsewhere. Renaming the `onError` parameter is free because parameter names in overrides aren't part of the signature. The same goes for the `onSuccess(String)` and `onAdLoaded` parameters in the splash activity, where `string` and `ignored` say nothing. `ignored` is actually used in a log call, so calling it that is misleading. I'll give those better names in the same pass so the convention is consistent. I'll leave the "onAdFailed" text in the `onAdLoaded` log line alone to keep this purely a naming change, even though it reads oddly.

The risks are small but real. A rename that misses one use fails to compile, which is easy to catch. A rename that collides with an existing field would silently change which value is read. So I should check that `bundleUrl`, `fileNames`, `skinFileName` and `error` don't shadow fields or captured variables in the anonymous classes. The `dialog` and ad-layout logic between `showDialogAndDownload` and `startDownload` only picks up the renamed argument.

For tests, behaviour is what must stay fixed. The button label should read "Download" when the expected PNG is absent or the folder can't be listed, and "View" when it is present. The URL passed to `performAction` should reach `DownloadRequest` unchanged, with the output file under the app's downloads folder. Beyond that, a clean build is the main check for a refactor like this.